On the favorites list, tapping an article's star flips the shown favorite state every time the toggle finishes, even when the add or remove did not work. The star then no longer matches what is stored. The star should change only when the toggle actually succeeds.

In PageFavoriteListAdapter the Handler's handleMessage stores msg.obj as the channel manager and connector. It then unconditionally negates isFavorite and sets the selected state on artview. It never checks msg.what, so a worker result that reports failure still flips the star.

ArticleAdapter is being changed to treat msg.what values of 1 and 3 as the results where the toggle worked. I'm using the same rule here so the two adapters agree: isFavorite flips only when msg.what is 1 or 3, and otherwise keeps its value. artview is still reselected and re-tagged so clicks are enabled again after a failure.

I am not rewriting this adapter's shared artinfo and artview fields to be captured per click, as ArticleAdapter now does. That is a larger change and would need its own look.

A test should show that when the toggle fails, the star keeps its prior state and the stored favorite is unchanged.